SettingsIconPresenter spells out fully qualified class names inline everywhere it uses ImageCardView, ContextCompat, ScaleAnimation and Animation. That makes the method signatures and the focus-scale animation code long and hard to scan, and it is out of step with how the rest of the presenter code is written. GenrePresenter has the same issue with an inline android.graphics.Color. The presenter should use ordinary imports and short type names instead. Behaviour must stay exactly the same: same card creation, same background colour handling, same centred scale animation on focus.

Today SettingsIconPresenter extends ImageCardViewPresenter and writes androidx.leanback.widget.ImageCardView out in full in three places: the onCreateView override, setImageBackground and animateCard. setImageBackground also calls androidx.core.content.ContextCompat.getColor by its full name. animateCard builds an android.view.animation.ScaleAnimation with pivots given as android.view.animation.Animation.RELATIVE_TO_SELF. The code works. The only problem is readability: the long qualified names hide the logic, especially the pivot arguments of the scale animation.

The fix is to add imports for Animation, ScaleAnimation, ContextCompat and ImageCardView and shorten every use to the simple name. I'd rather do that than pull the animation into a helper class or rework the presenter, because the request is purely cosmetic and the animation logic is fine as it is. Nothing should change beyond imports and names. The from/scale values that depend on hasFocus, the 0.5 relative pivots, setFillAfter, CENTER_CROP and the focus listener wiring all stay the same. Before settling on these imports I have to check for name clashes. ImageCardView could collide with a class of the same name in this package or in the parent presenter's package, and that would silently change which type is referenced. I also still need to confirm that ImageCardViewPresenter's onCreateView really returns the leanback ImageCardView. I expect it does.

GenrePresenter gets the same treatment: import android.graphics.Color and use Color.WHITE for the text colour. No behaviour changes there either. This is a pure refactor, so no new tests are needed. A build that compiles, plus a quick check that the focus animation still scales the settings cards around their centre, is enough to cover it.